The retry handlers in BlackoutManager name their local variables in misleading ways. A TimerTask is called `timer1`, which reads like a Timer and sits right next to the actual `timer` field. In the deferred-link error path, the Timer is called `fbtimer`, and it is unclear what that name refers to. Anyone reading the retry logic has to stop and work out which object is which. The names should say what each object does, and behavior must stay exactly the same.

Three error listeners schedule retries. GetBlackoutId and SendNewSession both increment `retryCount`, check it against `maxRetry`, build an anonymous TimerTask named `timer1`, lazily create the shared `timer` field and schedule the task after `(retryCount+3) * 1000` ms. The SendDeferredLink error path instead creates a fresh local Timer named `fbtimer`. It schedules a task, also named `timer1`, after 5000 ms, and that task cancels `fbtimer` and then calls SendDeferredLink(data) again. The code works, but `timer1` next to the field `timer` makes it look like two timers exist when one of them is really a task. The purpose of `fbtimer` isn't clear from its name.

I'll rename every `timer1` to `retryTask` and rename `fbtimer` to `retryTimer`, updating each place that refers to them, including the cancel call inside the task body. I'm keeping the renames local and not pulling the three near-identical blocks into a shared helper. The deferred-link path deliberately uses its own one-shot Timer with no retry cap, while the other two share the field and are limited by `maxRetry`. Merging them would mean deciding on those differences, which is more than a naming cleanup.

Nothing outside these listeners needs to change, because the names are all local. Both delay formulas, the `retryCount <= maxRetry` check and the 5 s unbounded retry stay as they are, so the existing comments remain accurate. A test would only need to confirm that the retry timing and count are unchanged. A clean compile is the main check, since a missed reference would fail to build.